The playback cache setup in LambdaDispatcher's case 15 goes through two classes with meaningless names, p_2 and w_2. Readers can't tell what they hold or why the order matters. Give them descriptive names so this initialization path is understandable and safer to maintain.

Right now case 15 casts p1 to Context and stores p1.getCacheDir() in the static field w_2.b. Only after that does it construct p_2 with the application context, the values 2 and 1, and the flags true and false. The comment there already explains the ordering. The names themselves say nothing: p_2 is a settings holder with context, first, second, firstFlag and secondFlag fields, and w_2 is just a static cache-directory slot. I'm going to rename p_2 to CacheSettings and replace w_2 with a small CacheDirHolder class that has a public static cacheDir field.

This renames p_2 and brings in a new CacheDirHolder class in place of w_2. The assignment order, the use of getApplicationContext() rather than p1, and the constructor arguments all stay exactly as they are. The imports and the comment get updated to match. Any other code that reads w_2.b or builds p_2 probably needs to be repointed as well, so I still need to search the project for remaining references. A test should confirm that CacheDirHolder.cacheDir is already set when CacheSettings is built, and that the settings carry the application context and the same values.